The CameraX camera screen no longer fits the scan screen around it. The fragment and route now pass plain Kotlin callbacks, the shared ScantronViewModel and a SubmissionCoachingState, and obtain view models through androidx. CameraScreen still expects single-purpose callback wrapper types, a capture-event type and a Koin-injected camera view model. The goal is a camera screen that accepts what the route passes. It should reuse the camera view model the fragment already created and keep its current behaviour: preview, capture, torch, close and scan-tips controls, and tap-to-focus. This lets the scan flow build and run as one piece.

Today CameraScreen takes ScanListener, ProfileActionReference, ScantronFragmentLFunction, ScantronCameraResultHandler and ScantronCloseButtonHandler as its callbacks, and a CaptureEvent as the coaching state. It gets its FocrReceiptProcessor from koinViewModel with parametersOf(scantronInterface). The route calling it now has the ScantronViewModel and plain lambdas for submit, tips, back and close. The fragment creates its view models through androidx with Hilt factories. So the signature has to change: the interface becomes ScantronViewModel, the picture-complete, tips and close callbacks become () -> Unit, flash becomes (Camera?) -> Unit, and the coaching state becomes SubmissionCoachingState. The "not Inactive" check moves over unchanged.

For the camera view model I use plain viewModel() and drop Koin. The fragment creates the FocrReceiptProcessor before it composes, so the composition resolves the same owner and default key and gets that instance back. The risk is ordering. If the screen ever composes without the fragment having created it first, viewModel() falls back to a default factory, and that probably cannot build this class. I need to confirm that the fragment really creates it up front and that LocalViewModelStoreOwner is the fragment, not some nested owner. I also note this in a comment, because the empty call hides the dependency.

The body currently calls several hooks on that view model. It calls onBackPressed through ScreenBackHandler, createImageCapture, onCameraBound, cameraReady for the freeze-frame overlay, and two lifecycle observers. Those observers are added straight from the composable body on every recomposition and are never removed. I drop all of these rather than port them. The route already installs a BackHandler that calls onBackPressed. A second handler inside the camera screen would be registered later and would intercept back first. The capture use case becomes a plain ImageCapture.Builder().build(), still inside LaunchedEffect(Unit) so it is built once while the screen stays composed. With the hooks gone, the preview no longer freezes on the last frame while a capture is pending. I should check whether anything else relied on the cameraReady signal or on the observers to start or stop work.

For lifecycle observation I switch from the project's observeAsState, which yields the last Lifecycle.Event, to androidx currentStateAsState. isResumed then compares against Lifecycle.State.RESUMED instead of Lifecycle.Event.ON_RESUME. The state form reports the current state immediately, not just the last event seen, so an already-resumed owner reads as resumed on the first composition. That is what binding needs.

The rest is renames to the helpers the project now uses. The capture effect keeps its arguments: view model, capture use case, interface and completion callback. The test tag moves to automationId with the same "camera_preview" id. The bottom controls switch to the torch controls component. I pass its callbacks by name (onBackClick, onHelpClick, onTorchClick) because the old positional order was close, flash, tips, and a silent swap there would be easy to miss. The flash lambda still reads cameraState.value at tap time, so it sends null until binding completes. Binding still attaches the surface provider only after success.

A test should pin down several things. The inspection-mode placeholder still returns early. isResumed is true only in RESUMED. The flash callback gets null before binding and the bound camera after. Close and tips reach the right callbacks. The coaching flag passed to the controls is true for every state except Inactive. The preview is still found under "camera_preview". It is also worth checking in a running build that back presses reach the route's handler exactly once.